The ban list screen, like several other list screens, calls adapter and toast methods through short, unclear names such as q, y0, j, q0, e, A0 and ToastUtils.x. The same file already uses readable names like loadMoreModule and setOnLoadMoreListener, so the code is a hard-to-follow mix. Nobody can tell at a glance whether a call replaces the list, appends to it or ends paging. I want these screens to use the list adapter's and toast utility's normal, readable method names, with paging, empty views, item clicks and error toasts behaving exactly as they do now.

Today the ban list observer runs parseState. An empty or null banlist calls loadMoreModule.q(true) to end paging. Otherwise y0 runs when nextCursor is blank, which means the first page, and j runs for later pages. A null next_cursor also triggers q(true). Errors go to ToastUtils.x, and q0 sets the empty view from createEmptyView after every result. initRecyclerView registers the relieve button through e and the child click handler through A0, but it already uses setOnLoadMoreListener by its readable name. The short names carry no meaning. The surrounding comments have to explain what each one does, and that is a sign the call sites are unreadable. The blacklist, channel manage and identity member screens have the same problem, including P() standing for the load-more module.

My plan is to call each operation by its plain name. q(true) becomes loadMoreEnd(true), y0 becomes setList, j becomes addData, q0 becomes setEmptyView, e becomes addChildClickViewIds, A0 becomes setOnItemChildClickListener, and ToastUtils.x becomes showShort. I won't wrap the short calls in local helper functions, because that would leave two vocabularies in place and each screen would need its own helpers. Mapping straight to the adapter's own API keeps every screen consistent. The main risk is mapping a name to the wrong method. setList and addData must keep the replace-versus-append split on the first page, or the second page would wipe out the first. loadMoreEnd has to keep the true argument. setEmptyView has to take the View overload here and the layout-id overload in the channel screen. Toasts shown from a string resource also need the right showShort overload.

The other list screens need the same renaming so the codebase ends up uniform. A test should pin down four things. The first page replaces the data and later pages append. An empty page or a null next_cursor ends loading without changing nextCursor. The empty view is set after both success and error. An error shows its errorMsg as a toast.